The evaluation screen still reports clicks through the old statistics tracker and loads the provider's avatar through the old toolkit image loader. The rest of the app is moving to the shared click-log manager and the cached image loader, and this screen should follow so that it builds against the current libraries. Its reporting should land in the same pipeline as other screens. The behaviour should stay the same: the same click events with the same ids and labels, including the rating and impression events, the task id attached to the page, and the avatar with its default face placeholder.

Right now `EvaluateInfoActivity` talks to `ClickTracker` in several places. In init it calls `setTaskId(taskId)` with the task id from the bundle. It calls `track(new ClickElement(...))` in these cases: the back button callback ("backbtn"), submit ("commit"), tapping an impression tag ("impression" plus the tag text), the three overall-evaluation choices in `changeEva` ("evaluate" with the good, medium or bad label), and the rating-bar listener (the bar's tag and its rating). It also loads the service provider's face with `ImageLoader.getInstance().display(iv, face, R.drawable.default_face)`.

Other screens are already being moved off these classes. `EditorHireNewActivity`, `OrderDetailBidConsultantActivity` and `PersonalOrderEvaluateInfoActivity` now use `ZbjClickManager` and `ZbjImageCache`. If this file keeps the old imports it will drift from them, and it probably stops compiling once the old tracker and loader packages are gone. So the need is a straight port of the API, with no change in behaviour.

The mapping follows the sibling screens. `OrderDetailBidConsultantActivity` replaces `setTaskId(taskId)` with `ZbjClickManager.getInstance().setPageValue(taskId)`, and every `track(...)` call with `insertNormalLog(...)`. Image loading becomes `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)`, and the argument order is unchanged. I am choosing `setPageValue` over `changePageView`. `EditorHireNewActivity` uses `changePageView` only for its extra "editrequest" page parameter, and nothing here plays that role; this screen only sets the task id as the page value. I also keep `com.alvatia.config.ClickElement` and do not switch to `ZbjClickElement`, the way the personal-order screen did. The consultant screen passes `ClickElement` straight into `insertNormalLog`, so the new manager evidently accepts it, and keeping it means I don't have to touch any constructor call. `DensityUtils` stays where it is.

Some edge cases must not move. `onRatingChanged` doesn't check `fromUser`, so the presets that `changeEva` sets (all three bars to 5, 3 or 1) produce rating-bar logs as well as the "evaluate" log. That is current behaviour and I'm preserving it, not fixing it along the way. The impression log reads the label from the first child of the `RelativeLayout`. It is sent before the tag check, so both selecting and deselecting are logged, and that order should stay. The back-button callback logs first and then calls `finish()`. `workId` can be empty, but it isn't part of any click call, so it doesn't matter here. Whatever `face` is, null included, goes to `downloadImage` just as it went to `display`. I still need to check that `ZbjImageCache` falls back to the placeholder for null or empty URLs the way the old loader did. Unlike the consultant screen, this code has no null guard before the call.

Beyond this file, every other caller of `ClickTracker` and `ImageLoader` has to be converted the same way before the old packages can go, and some of those files also move model and widget imports to new packages. I should search the project for any remaining `com.telnoren.statistics.tracker` and `com.telnoren.toolkit.image` imports. I also need to confirm that `insertNormalLog` accepts a null label, because the consultant screen already passes one, although this file never does.

A test, or at least a manual check against the click log, should confirm the following. Opening the screen registers the bundle's task id as the page value. Each of back, commit, impression, good, medium and bad produces one entry with the same id and label text as before. Choosing an overall evaluation also produces the three rating-bar entries from the preset values. Dragging a bar logs its tag and rating. The avatar shows `default_face` while loading and when the URL is missing.